In the event notification list, some steps of an edit tap stay on the same screen: the location request for non-"mc" events and the exact-alarm and similar dialogs. After such a step, every later edit tap is ignored until the activity resumes. Edit taps should work again right away.

Right now the tap handler sets `scheduling` to true to block a second tap while a screen is being started. Only `onResume` clears it. That works when the step starts another screen, because the activity pauses and then resumes when the user comes back. But `EventNotification.requestLocationIfNeeded` probably starts a screen only for an "mc" alarm. For other types it stays here and returns early, so the flag stays set. The exact-alarm check and the dialogs after it also keep to this screen. No pause or resume happens, and the list stops responding to edit taps.

I am keeping the guard and `onResume` as they are, and clearing the flag at the points where no screen is started. After the location request I clear it unless the type is "mc". Before the exact-alarm and later dialog checks I clear it too, since those dialogs take the screen's taps while they show. I prefer this to clearing the flag in every dismiss callback. It keeps the screen-start case as it is and needs no changes to the dialogs. I also update the comment to say where the flag is cleared.

A test should do two things. It should show that after a non-"mc" location request a second tap is handled. It should also show that after the exact-alarm dialog is dismissed, the editor can open again.